Activity results that come back to the in-SDK web view dialog are lost today. When a page inside it starts another screen, such as a file chooser or an external app, the result never reaches the web view. The page can hang waiting for data it will never get.

WebViewFragment sets up baseWebView with progress, DC-intercept and activity-poster listeners. The web view never learns which fragment hosts it. The fragment also does not override onActivityResult, so a result arriving there goes only to the base class and is dropped. I want the web view to start activities through its fragment, so the result comes back to that fragment rather than only to the host activity. Then the fragment hands the result back.

I'll call baseWebView.setFragment(this) next to the other listener setters. I'll also override onActivityResult: call super first, then pass requestCode, resultCode and data to baseWebView.onActivityResult. I'll check for null, because a result could arrive after the view is torn down. The base web view class needs setFragment and onActivityResult added, and probably has to use the fragment to launch intents. A test should check that a result, including a cancelled one with null data, reaches the web view and clears any pending callback.